On the bus fan task screen, loading the stop markers again stacks new stop labels and stop circles on top of the old ones. The old ones stay on the map for good, so each reload leaves duplicates behind. Labels for stops that no longer apply can also linger. Separately, building the trace line crashes if the bus trace list comes back null. After a reload the map should show exactly one label and one circle per current stop, and a missing trace list should just mean no trace points.

Right now the stop-drawing code makes `texts` lazily and then appends a label marker for each stop. Nothing ever clears the list or removes the label markers already on the map. The circle markers (zIndex 6) come from `aMap.addMarker` with the result thrown away, so nothing holds a reference to them and they can never be taken off. Each time the block runs, the label and circle sets on the map grow. `texts` also keeps pointing at stale markers, and the zoom-based label density logic (and probably `onCameraChangeFinish`) walks over that list.

The fix is to track the circles the same way as the labels. I'll add a `circles` list, created eagerly so it is never null, and store each returned circle marker in it. Before drawing, I remove every old marker in `texts` and `circles` from the map and clear both lists. I could call `aMap.clear()` instead, but that would also wipe the polyline and any other overlays on the map, so I'll remove only what this block owns. I keep the reused label view and the shared circle bitmap as they are. Someone still needs to check that nothing else removes or iterates these markers in a way that breaks once the lists are emptied.

`createLatLonList` iterates `list` directly, so a null list throws. I'll wrap the loop in a null check. The existing `latlng.size() > 0` guard then already skips the bounds fit when there are no points, so an empty iterable comes back. A test should draw stops twice and confirm the map holds one label and one circle per stop after the second pass. It should also pass null to `createLatLonList` and expect an empty result with no camera move.